This deserializer's Gson types are imported from an unclear package, `d.k.e`, which probably does not resolve against the Gson library the project uses, so the file likely fails to compile. It should reference Gson's real types so restaurant section parsing builds and behaves as before.

Today the file imports `a`, `n`, `o`, `p` and `r` from `d.k.e`. By their role they are Gson's `TypeToken`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject`. That package is unclear and probably does not match the Gson dependency, so nothing in the file links. The fix would be to rename every usage, but this is Kotlin, so I can import the real `com.google.gson` classes with `as` aliases that keep the same single-letter names. That leaves the deserializer body untouched and cuts the chance of a slip in the section-type handling around constants like `SECTION_RES_EVENTS` and `SECTION_RES_POSTS`.

The same aliasing fits the sibling Kotlin deserializer. The Java `GsonParser` has no import aliases, so there I switch usages to `Gson`, `JsonObject` and `SerializedName` directly. Its `@d.k.e.z.a` annotations still need a look. A test should deserialize sample JSON for each section type and check that the right model comes back, including the list case that relies on `TypeToken`.